The listening screen's fragment handling goes through short, opaque calls such as an `ar` type from the support package and chained `g().a(...)` methods. Nobody can tell from reading them what they do, and they do not match the support library's published API, which probably blocks building against a normal support library. The code should express the same fragment work in the library's documented, readable terms: open a transaction, put the feed fragment into the detail container, commit, and look the current detail fragment up by id. The screen's behaviour must stay the same.

Today `ListeningActivity` does fragment work in three places, all through these unclear names. When a feed is chosen, it builds a `FeedPagerFragment` for the id and places it into `ViewIds.listening_detalle_fragment` in one transaction. A title update follows, skipped when the id is -1 or past the subscription list. In the other path it opens a transaction and fetches the current detail fragment by the same container id. If that fragment is non-null, it calls `stopSpeech( mTwoPane )`, and it commits either way. After that it places a new `FeedPagerFragment` in a second transaction. From names like `ar` or a bare `a(...)` I cannot tell whether the call means begin, add, replace or commit. The only guide is call position and argument shape.

I am mapping each call to the support API: `getSupportFragmentManager().beginTransaction()`, `replace` for the two-argument call that takes the container and fragment, `findFragmentById` for the lookup, and `commit()` for the closing call. I choose `replace` over `add` because this container is reloaded each time a feed is picked. Stacking fragments there would be wrong, and the sibling activities that load the same container use `replace`. The import changes from `ar` to `FragmentTransaction`. I keep the control flow as it is, including committing the first transaction even when no detail fragment exists. This is a rename of calls, not a behaviour change.

The same pattern appears in `ListeningDetalleActivity`, both GuiaRapida activities, `TestActivity`, and the translator listeners. In the listeners, `c()` becomes `getActivity()`, and the result is given a `FragmentActivity` cast before calling the fragment manager. I should search the project for the remaining `android.support.v4.app.ar` imports and `g().a(` calls. For testing, the project must compile. Then, in both single-pane and two-pane layouts, picking a feed must swap the detail content. Speech must stop on the old fragment, and the title must stay unchanged for id -1.